When a friend-detail screen is recreated after being destroyed, it tries to read the friend bean from the saved state bundle. Nothing stores it there, and it travels as a Serializable extra, not a Parcelable. After rotation or process recreation the screen loses the friend's data. It should show the same friend as when first opened.

Today initData in SearchFriendDetaileActivity branches on savedInstanceState. On a fresh start it reads the bean from the launching Intent. On recreation it calls savedInstanceState.getParcelable(ITEMDATA). launchActivity documents the bean as an ITEMDATA extra, and it is being changed to treat that extra as Serializable. The recreation path is probably reading a key nobody writes into the saved bundle, and the type is wrong anyway, so setIntentData is likely handed null.

Android keeps the launching Intent across recreation. The simplest fix is to read the bean again from getIntent().getSerializableExtra(ITEMDATA) and cast it to SearchFriendsItemsBean. I could also add onSaveInstanceState to put the bean into the bundle, but that duplicates data the Intent already holds. The fresh-start branch stays as it is. SendFriendsActivity has the same pattern and gets the same treatment. A test should recreate the activity and check that setIntentData receives the same bean, not null. Whether setIntentData copes with a null bean still needs a look.